The repost header's "original author" title is passed through `TraceUtil.f` from the video player library before display. That helper has an unclear name and no obvious connection to this screen, so nobody can say how the title's markup gets rendered. The title should be read as HTML in a plain, recognisable way. The header's click listener should also use the same name as in the other feed adapters, so it is wired up consistently.

Right now `onBindViewHolder` formats `R.string.mixes_reposts_orig_auhtor` with the author's short print name. It then hands the result to `TraceUtil.f` and sets whatever comes back on `titleView`. The code comment only says the string "is passed through" that call. Its intent is clearly to turn the resource's markup into styled text. I'll call `Html.fromHtml` on the formatted string instead, with a comment saying the string is read as HTML. Then the exoplayer import can go away entirely. I'm not writing a wrapper of my own: the framework call already does exactly this, and another fragment in the project is getting the same swap. One caveat is that `Html.fromHtml(String)` is deprecated on newer API levels. That is acceptable here, but it is worth a look later.

Separately, the field `clickListener` becomes `onItemClickListener`. That matches `TagChipAdapter`, `TypedContentAdapter` and the other adapters, which all expose an `OnItemClickListener` under that name. `ItemHolder`'s click handler keeps the same null check, now on the renamed field. Any code that assigns `clickListener` on this adapter has to be updated, probably the fragment that builds the repost header. That needs a search across the project, because an unrenamed caller no longer compiles.

A test should pin down two things. First, the bound title is styled text and does not show raw tags. Second, tapping the item reaches the listener set through `onItemClickListener`, and nothing is dispatched when that listener is null.